In the photo layout editor, several fields that other code in the activity relies on are never pointed at their views. The shapes row and the patterns row are also mixed up. The result is likely null views when those controls are touched, and a move clamp that never lets an image go past the top or left edge, because imageSize stays 0. A field comment is also wrong. Every control, label, seek bar and frame the editor touches should refer to the real view, and the drag bounds should follow the screen size, so the editor works end to end and can be exercised by tests.

The view setup in LayoutActivity assigns one field per findViewById call. The class, however, carries several names for the same widgets. The text labels are one case: swapText is used in some places, while swapLabel and labelF appear in others. The same holds for scaleSeekBar and s0, effectsButton and scrollBottomIcon2, scrollBottomIcon3 and zoomButton, bottomLabel1 and shapesLabel, and panelI together with frame2Layout and selectionLayout2. Only the first name in each group gets a value. Any code path that goes through one of the other names probably reads null. I still need to check each alias's readers to be sure, but an unassigned view field only crashes or silently does nothing.

The row lookups are worse than missing. linear_patterns goes into bottomPanel and linear_shapes goes into effectOptionsRow, so the effect row field holds the shapes container. Meanwhile shapesLayout is never set. I want effectOptionsRow to hold linear_patterns and shapesLayout to hold linear_shapes. That leaves bottomPanel without an assignment here, so I have to check what else in the class reads bottomPanel. If it has readers, it may need its own lookup or an alias. I should not assume it is unused.

imageSize is the other gap. Its doc comment says every move clamp uses it as -imageSize / 4, with integer division before the float compare. A second, stale comment directly above the declaration claims it is never read or written, and that contradicts the first, so I drop it. Nothing writes imageSize today, so the clamp lower bound is 0 and a dragged image cannot move past the left or top edge. Seeding it from displayMetrics.widthPixels at the point where d_width is set gives a bound of a quarter screen width. I set buttonSize from heightPixels in the same spot, next to d_height, because it is otherwise never written either. I need to confirm how buttonSize is consumed before I settle on height as its source.

I chain the aliases in the existing assignments, so each one becomes `a = b = (Type) findViewById(id)`. This keeps one lookup per view and guarantees the names can never drift to different objects. The alternative is to rename every reader to a single name across a class this large. That has much more surface and is easy to get partly wrong, so collapsing the names can wait. The setImages path gets the same treatment for r_2. Those views are looked up on each call, so the aliases also follow the current content view, just as panelI already does.

There are edge cases. Chained assignment casts once, so every alias must have a compatible declared type. The labels are TextView, the seek bar is SeekBar, the frames are RelativeLayout and the buttons are ImageButton. I will check each declaration. If onCreate runs again, the display metrics are re-read and imageSize follows the new width, which is fine. The integer-division behaviour the comment describes stays the same. I am only changing the value that feeds it.

Tests should open the editor, tap the zoom, effects and shape controls, and confirm that no exception is thrown and that the expected rows become visible. They should drag an image toward the top-left and check that its position can go below zero but stops at -imageSize / 4. They should also assert that effectOptionsRow and shapesLayout are the patterns and shapes containers respectively. Other editors in the project get similar fixes along with Robolectric tests of their own, so the same harness style fits here.